The invoice request form in the patent order flow has no automated coverage. Two behaviours need protecting. First, when someone fills in and saves a special (VAT) invoice and later reopens the form with that saved data, it must come back as special, not quietly fall back to a normal invoice. Second, a personal invoice submitted with no title must be refused with the "请输入发票抬头信息" prompt while the form stays open. Without tests, either behaviour could regress unnoticed and users could end up with the wrong invoice type or an invoice without a title.

The patent jobs test class already drives the order screens under Robolectric. It builds activities with an ActivityController, lets queued work finish through the existing settle() helper, and asserts on finishing state, toasts and result codes. InvoiceRequestActivity is not exercised anywhere in it. I can see from the form's contract that it reads an entity type from the "type" extra and optional prior data from "invoiceInfoJson", and that it hands its result back under "invoiceInfo". I want tests that go through that contract exactly the way the order screens use it.

The riskiest path is the round trip for a special invoice. A form like this usually restores its state from JSON and picks the checkbox from a stored type field. If that mapping is off, the reopened form shows "normal" even though every special-only field is filled in. I check this end to end. First I open the form with type 2, which is probably the enterprise case since special invoices need company and bank details. Then I click the special-type row, fill the company name, tax ID, address, phone, deposit bank and account number, confirm, and require RESULT_OK. I take the returned string as it is and open a second instance with it. I deliberately do not build the saved JSON by hand, because that would tie the test to the serialization format and miss any mismatch between what the form writes and what it reads. On the reopened form I assert both checkboxes: cb_type_special is checked and cb_type_normal is not. Checking only one box would let a state with both checked, or neither, slip through.

The second case is validation. I open the form with type 1, probably the personal entity, and confirm immediately. The latest toast has to be exactly "请输入发票抬头信息", and the activity must not be finishing. A refused submit that still closed the screen would lose the user's place.

To keep the tests short, I add a small helper that builds the intent, optionally attaches saved JSON, sets up the controller and settles. I also add one helper that types into an EditText by id. That needs the CheckBox and EditText imports plus the InvoiceRequestActivity import. Nothing else needs to change. The existing settle() and the shadow helpers already cover toasts and result intents.

I call settle() after each click as well as after setup, in case the form posts work to the main looper. Every field the special type requires gets a plausible value, so a validation failure cannot hide the restore behaviour I actually want to check.